The memory game's high-score records use single-letter fields (a, b, c), so nobody reading the code can tell which is the move count, which is the elapsed time and which is the player's name. This has already made the leaderboard insert and sort logic hard to review. I want the score record's fields to have descriptive names wherever records are read, compared or saved, with no change in behaviour or stored data.

Today the method in ActivityMemoryGame that saves a result loads ten StructMemoryScore records per level from SharedPreferences. It puts "Status" into a, "StatusTime" into b and "StatusName" into c. It builds a record for the current run, with movements in a, seconds in b and name in c. It walks forward while the existing entry has fewer moves, or equal moves and time less than or equal to the new one. It inserts at that place and writes the first ten back. The logic is fine, but a/b/c hide the meaning, and the ActivityMemoryGameLevel sort and loader use the same letters. I'll rename the fields to score, seconds and name in StructMemoryScore and update every use. That should be less invasive than adding accessors or a comparator. The unclear AdListener overrides in the level screen (o, d, m, w0) also get their real callback names while I'm there.

The preference keys, defaults (30000 and "-" and 0) and the tie-break rule must stay exactly as they are. Existing saved leaderboards then still load, and a new score that ties an old one on moves and time still goes after it. I need to check that every other use of these fields in the project gets updated so nothing still refers to the old names. A test should confirm that insertion order and persisted key values are identical for tied and untied cases.